The dashboard's loading indicator is wired wrong. When loading starts, or a promoted overlay is about to appear, no spinner shows: the screen re-applies its theme instead. When loading finishes, tracking is set up again instead of the spinner being hidden. Users get no feedback while content loads, and theme and tracking work runs at odd times. Loading states should show and hide the progress indicator.

In DashboardActivity, each place that should drive the progress indicator calls an unrelated method. The LOADING branches of both loading-state switches call refreshTheme(). The promoted-overlay path does too, even though its comment says progress appears for those overlays and OverlayRunnable hides it. finishLoading(), the LOADING_COMPLETED branch and the static helper hideProgress(DashboardActivity) all call initTracking(). The helper's own name says what it should do, so the intent is clear: the calls point at the wrong targets. Each refreshTheme() becomes showProgress() and each initTracking() becomes hideProgress().

I keep the fix to swapping call targets and leave the control flow as it is. The overlay path still posts OverlayRunnable whether or not hasPromotedOverlay is true. The second switch's LOADING_COMPLETED branch keeps its try block, and I still need to check that it hides progress somewhere. Theme refresh and tracking setup lose these call sites, so I need to confirm they still run where they belong, probably during creation. A test should pin down that LOADING shows progress and LOADING_COMPLETED hides it, with no theme refresh or tracking init as a side effect. Separately, BaseActivity's onTermsDeclined goes with this change.